The list adapters bind their rows through the view holder with suffixed calls: setText2, setOnClickListener2 and getContext2. Next to setVisible and getView, which have plain names, the "2" names read as if they were second variants with different behaviour. That is confusing when reading or extending an adapter, and new code may pick the wrong call. The ship list adapter, and the other adapters that bind rows the same way, should use plain setText, setOnClickListener and getContext. What each row shows and does when tapped must stay exactly the same.

In convert, the ship list adapter fills every text field through holder.setText2: the vacancy date line, the start and end places, the company, the ship type, the load with "吨", the name, the MMSI and the description (or "无"). It wires the more-icon toggle and the call button through setOnClickListener2. The call button gets its context from getContext2 and hands it to callPhone. Visibility already goes through setVisible with no suffix. So inside one method the holder API mixes suffixed and plain names with no clear reason, and the suffix suggests a difference in behaviour that the call sites never rely on.

The goal is a consistent holder API, so every call site should use the plain names. I'm not adding a wrapper or keeping the "2" methods as aliases. Aliases would leave two names for one operation, and that is the confusion I want to remove. The holder is probably moving to plain names together with these call sites, so the renamed calls have to land with it. The goods list, apply-ship and ship-select adapters need the same treatment, and so does any other adapter that still calls the suffixed names. A project-wide search for setText2, setOnClickListener2 and getContext2 should return nothing afterwards.

Behaviour must not move. The more-icon handler still toggles time_before_rl and the bean's close flag together. callPhone still gets the placeholder number and the holder's context, and it still only opens the dialer. The conditional visibility for person_hand_car_tv, person_hand_car_plate_tv and company_tv is not touched. Only the method names at the call sites change.

The main risk is overload resolution. If the holder has more than one setText, for example one taking a string resource id and one taking text, a getter that returns a number instead of a String would quietly bind to the resource overload. That would fail at runtime with a missing resource instead of at compile time. Three arguments here are string concatenations or a null-checked description, so they are Strings. I still need to check the types returned by getStartPlace, getEndPlace, getShipType, getShipName, getMMSI and getCompany. A lambda passed to setOnClickListener could also become ambiguous if another overload takes a different functional type, and the compiler would catch that. getContext on the holder should not clash with anything RecyclerView's ViewHolder defines, but I'll confirm that in the base class.

To check the change, the project has to compile with no suffixed calls left. A bind test on a sample ShipBean should confirm the key strings: "船舶空置日期：" followed by start, "至", end; the load ending in "吨"; and "无" for an empty description. Tapping ship_more_iv twice should restore the original visibility of time_before_rl and the original close flag. Tapping call_phone_bt should still launch a dial intent.